The JSON parsing helper used across the app to read stored user info from MMKV has an unreadable name, `b_2.a`. That makes call sites like the login-check callback hard to understand and search. It should get a descriptive name so every caller reads clearly, with no change in behavior.

In `LoginCheckCallback`, both the initial check and `onDismiss` read the "userInfo" string from MMKV. They parse it into a `UserResultBean` only when the string is non-empty, and otherwise treat the user as logged out with a null bean. The parse goes through `androidx.core.app.b_2.a`, a name that says nothing about what it does. I plan to rename the helper to `JsonUtils.fromJson` and keep its signature of a string plus a target class. The call sites then become self-describing, and the empty-string guard and null fallback stay exactly as they are.

A rename only works if it is applied everywhere at once, because a leftover reference to `b_2` would break the build. Other callers need the same update, including the pay, settings, bind-phone and work-list code, the binding classes and the Java `AccountLogOffActivity`. Files that import `b_2` directly need their imports updated too. I also need to check the helper's own definition and any callers I haven't updated yet. No logic changes, so the useful checks are that the project compiles and that parsing stored user info still gives the same logged-in and logged-out results.